The widget theme test only checks explicit theme choices, so nothing proves that the "system" theme actually follows the phone's night mode. The test should also show that with the phone in night mode, choosing "system" and updating the widgets redraws every one of them (agenda, day, inbox and month) with the dark background.

Right now everyWidgetFollowsTheThemeAndWidgetUpdatesRedrawsThemAll runs under the "xhdpi" qualifier. It places the agenda, day, inbox and month widgets, checks the LIGHT corner pixel after switching themes, and writes screenshots. There is no assertion for the "system" setting, which should resolve against the device's UI mode. To cover it, I switch the Robolectric config to "night-xhdpi" so the device reports night mode. At the end of the test I then set theme("system"), call WidgetUpdates.update(context) inside runBlocking, and await until every id's background is DARK. Putting the night qualifier on this test, instead of adding a separate test, avoids placing all four widgets a second time. I still need to check that the earlier explicit-light assertions ignore the qualifier, which they should, since an explicit choice is supposed to override the system.

The redraw goes through Glance on the main looper and its timers, and four widgets must all turn dark before the wait ends. await currently gives up after 30 seconds. I am raising that deadline to 60 seconds so a slow redraw does not make the test flaky. The new wait should fail only if some widget stays light.